Each scale test (TNSS, VPSS, GERD, Dry Eye, ASCVD) repeats the same three-step check that the USB printer received the result title, the score, the band and the cut. I want that check written once and shared by all of them, so every scale's print test looks the same and the expectations can't drift apart.

Right now TnssScaleTest, like the other scale tests, calls ScaleRun.printResult(), reads the bytes back with ScaleRun.grantAndRead(printer), and loops assertTrue over "Your Risk Score is", the score, the band and ScaleRun.CUT. Only the score and band differ between tests. The title and cut are copied everywhere, so changing the print header would mean editing every test file, and any one of them could quietly fall out of step.

My plan is to add one helper on ScaleRun, next to CUT, since printResult and grantAndRead already live there. It takes the printer plus a vararg of the shown strings, because ASCVD's band is a sentence and GERD's band contains spaces and "%". It keeps the assertTrue messages as the missing string, so a failure still points at what wasn't printed. Each test then makes one call, and the assertTrue import goes away where it's no longer used. DryEyeTest and AscvdTest may still need that import for other assertions, so I'll check before removing it. Their behaviour should stay the same: printing the result still has to produce the title, the values and the cut.